In ChannelAvatars, three trailing and inline comments repeat what the block comments just above them already say: the "re-promote, don't duplicate" note, the "Paused stage" note and the "no endpoint left" note. They add clutter and could drift out of sync with the block comments. Drop the redundant notes and leave behavior unchanged.

In enqueue, a block comment already explains that removing the key first keeps it at most once in sPending and moves a repeat to the head. Yet the sPending.remove(key) call still carries a trailing "re-promote, don't duplicate" note. The worker loop has the same pattern twice. The block comment above the pauseLeft > 0 branch already says a paused key goes to the tail, and an inline "Paused stage" comment then repeats it. The endpoint comment already says a video key with no endpoint left is dropped, and the continue line repeats that again.

I am deleting only the duplicate short notes. The fuller block comments stay, since they also explain the ordering, the lock and the in-flight reasoning. I am not merging or rewording them. No statements change: the remove/addFirst order, the contains check before offerLast, and the videoKey && menu == null continue all stay as they are. Because this is comment-only, no test changes are needed.